DeviceSchemeValues now carries a type parameter for the kind of values it holds. The device registry upload paths (setLightsOperation, setZonesOperation and the shared upload helper) still use it raw. They need to accept lists of scheme values of any value type, so the project compiles and keeps uploading both property-set and JSON-map forms.

Today setLightsOperation, setZonesOperation and the private uploadDeviceData in OkHttpDeviceRegistryService take List<DeviceSchemeValues> with no type argument. DeviceSchemeValues is becoming generic. The mapping code, for example, turns a DeviceSchemeValues<out Set<Property?>> into a DeviceSchemeValues<Map<String, DeviceValueEntry>>. With that, the raw type no longer compiles, and these signatures have to say which values they accept. The upload path only forwards the scheme values to the pipe, and the pipe's createDeviceData and updateDeviceData take List<DeviceSchemeValues<*>>. So a star projection fits here too. It lets callers pass whatever EllaTorMapper produces without a cast.

I could pick a concrete argument such as the Map form. That would force every caller to convert first and would not match the other layers. The overriding methods must match their interface declarations, so that interface probably needs the same change and still needs a look. A test should confirm that a mixed list reaches uploadDeviceData unchanged.